The preferences helper exposes accessors with an unexplained "2" suffix (getBoolean2, putLong2, getStringSet2 and so on), and TweetProvider has getInstance2. Callers such as the version upgrader read awkwardly. We want plain names so the API is clear and consistent for anyone touching preference code.

VersionUpgrader.upgrade does a one-time reset when order is 9. It checks the "upgraded_to" + order flag through Prefs.getBoolean2. For each account it zeroes the last tweet id of the favorites and mentions groups through putLong2, then sets the flag through putBoolean2. The wrappers themselves are thin calls to SharedPreferences on the "preferences" file. The trailing "2" carries no meaning I can find, so I'm dropping it. The Prefs signatures become getBoolean, putBoolean, putLong, getLong, getStringSet and putStringSet. I'm not keeping deprecated aliases, since two names for one operation would only keep the confusion going.

This is a rename only. Keys and defaults stay as they are, so stored data keeps working. That matters here because the upgrade flag must still read as already set on devices that have run it. Every caller has to move at once, including Interactions, Data and the TweetProvider.getInstance call sites, and the rest of the project still needs a search for leftover "2" names. I'm also swapping the literal 0 mode for Context.MODE_PRIVATE, which is the same value. The compiler is the main check. A test could confirm that upgrade with order 9 zeroes the last-tweet-id keys and then sets "upgraded_to9".